Stopping an audio recording can hang or fail. When the last read from AudioRecord returns an error code, that negative value is passed straight on as a buffer length, both to the PCM consumer and to the codec's input queue. Shutdown then waits for the encoder to report end of stream, even when the final EOS buffer was never queued, so the drain can wait forever. Stopping should always finish cleanly, whether or not the last read or queue worked, so the encoder and muxer are always released.

In the poller's send routine, the value from AudioRecord.read is used directly as the input length. I call mAudioEncoder.offerPcmBuffer(inputBuffer, audioInputLength) before looking at the value at all. Only afterwards is ERROR_INVALID_OPERATION or ERROR_BAD_VALUE logged, and then the same length is passed to mMediaCodec.queueInputBuffer. A negative size there is invalid. In the stop path I call sendAudioToEncoder(true) and then, without checking anything, mAudioEncoder.drainEncoder(true). That drain waits for the EOS flag to come out of the codec. If the EOS input buffer was never queued, for example because no input buffer index was free on that last call or the queue failed, the drain has nothing to end on.

I clamp any negative read result to zero after the error logging and only then offer the buffer to the encoder. The error is still logged, and an empty buffer is still valid to queue, which matters most for the final EOS buffer. It has to be queued even when the read fails. I also keep a member flag that is set right after the EOS queueInputBuffer call succeeds. The stop path drains until EOS only if that flag is set, and otherwise goes straight to mAudioEncoder.stop(). I considered signalEndOfInputStream, but that only works for Surface input, and this code feeds PCM buffers, so tracking what was actually queued is the simpler fix.

Edge cases: the flag is never reset, so if a poller instance can be restarted, it probably needs clearing at start. Tests should check that a negative read offers and queues a zero-length buffer, that stop completes without draining when no input buffer was available for EOS, and that a normal stop still drains to EOS.